MediaInfo's mime-type checks (isVideo, isSupported and the suffix lookup) go through a string helper with an unclear package and name, so nobody can tell what they match. They should use the standard Kotlin substring check, keeping today's case-sensitive behaviour.

Right now each of the three loops asks `StringsKt.c(mimeType, extension, false, 2)` from the `l.p` package. From the call sites it is probably a case-sensitive "mimeType contains extension" test. The trailing `2` is an unexplained argument, and the package and method name make every call hard to read and hard to trust. I'll import `kotlin.text.StringsKt` instead and call `contains(mimeType, extension, false)` in all three places. That keeps `ignoreCase` false and drops the stray argument. I'm not adding a local helper, because the standard function already says exactly what the code means. I'll also check whether anything else still imports `l.p`.

The matching stays the same. It runs against `mimeType`, not the path, and in the suffix lookup the first matching entry still decides the returned suffix, so list order still matters. Tests should check that `isVideo` and `isSupported` give the same answers as before for typical mime types. They should also check that the suffix lookup returns the first match when several entries could match, and that a differently-cased mime type still fails to match.